The loading-identities view model tells its view what to do with bare integer event ids: 2 to show the progress indicator, 3 to hide it, 24 for a generic error, 76 to restart the app, and 187 to start the unlock-and-migrate flow. Nothing in the code says what these numbers mean, so readers rely on comments, and the same ids are repeated across several view models. Each event should be referred to by a readable name shared across the app, with the same values and the same behaviour as today.

Right now `LoadingIdentitiesViewModel` talks to its view only through `sendSingleEvent(EmaExtraData(id, ...))`, where the id is a literal. When migration is due it sends 187 and does not load identities. The load sends 2 first. If the sync status is not "OK" it sends 24 with 30215, then 3, and returns early. A restart-required answer sends 76 with `responseRecuperaAvisos.mensaje`. The normal path ends with 3. The catch sends 3 first and then an error-specific event. The comments explain the numbers, which shows that the numbers do not explain themselves.

The same ids come up in `LoadingConfigurationViewModel`, `TitularChooserViewModel` and `CheckStateWalletViewModel`, along with others such as 54, 45, 59, 12 and 86. So this is a project-wide naming problem, not something local to one class. I am putting top-level constants in the `es.selbezo.dgc.mobile` package and importing them one by one. For this class that means `EVENT_DESBLOQUEO_AND_MIGRATE_CERTIFICATE`, `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_GENERIC_ERROR` and `EVENT_REINICIAR_APP`. A private companion object in each view model would bring the duplication back. An enum or sealed class would change the type that `EmaExtraData` carries and would force changes on the view side, which is more than a rename needs. Plain `Int` constants keep the values on the wire exactly as they are.

The key constraint is that nothing changes in behaviour. Each constant has to hold the exact number it replaces, and the order of the calls stays the same. In particular, on the KO sync path the generic error still goes out before the hide event, and in the catch the hide event still goes out before the error. The second argument, 30215, is a message code and not an event id, so it stays a literal. The error-specific ids in the catch, such as 24902 for `NoInternetException`, I am leaving numeric for now and not inventing names for them in passing. The comments that still say "2" and "3" are still accurate, though later they could be reworded to use the names.

The other view models get the same treatment with their own constants, such as `EVENT_APP_NOT_UPDATED`, `EVENT_SERVER_MESSAGE_AVISO` and `EVENT_REFRESH_TOOLBAR`. The views that switch on these ids probably still compare against literals. They need a look so they can use the same constants, otherwise the two sides can drift apart without anyone noticing. I also need to check that no two names end up with the same value, and that no single value has been given two conflicting names in different files.

A test should pin down the numeric value of each constant: 2, 3, 24, 76 and 187 for the ones used here. It should also check the sequence of events this view model emits. That means a single 187 when migration is due, 2 then 3 on the normal path, 2 then 24 with 30215 then 3 on a non-OK sync, and 3 before the mapped error in the catch. That way a wrong value cannot slip in unnoticed.